The use-case factory classes, PriceDisplayUseCaseFactory among them, implement and call helpers with unclear names, p10.e_2 and p10.i_2.f. That makes them hard to read and ties them to an unexplained package. They should use Dagger's standard factory interface and its null check on provider results, so that they read like ordinary Dagger code.

PriceDisplayUseCaseFactory currently implements p10.e_2 with the UseCase<PriceInfo, List<PriceDisplayInfo>> type argument. Its static providePriceDisplay passes the result of module.providePriceDisplayInfos through p10.i_2.f. The names are unclear, but in this spot they probably act as Dagger's Factory and Preconditions.checkNotNullFromProvides. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The generic type argument, the module call and the arguments stay exactly as they are. Only the interface and the wrapper change.

The same swap is needed in the sibling factories: BrandsUseCaseFactory, OrderParcelsUseCaseFactory, SortOptionsUseCaseFactory, MarketingMessagesUseCaseFactory and others. Some of them import e_2 and i_2 at the top, so those imports have to change too. This file uses fully qualified names, so I will keep it that way and avoid touching its imports.

A test should check that providePriceDisplay returns the module's use case unchanged. It should also check that a null from providePriceDisplayInfos still causes a failure rather than passing null along. I still need to confirm that p10.i_2.f really checks for null the same way.